The photo-pivot results deserializer calls helpers by names that no longer match the shared JSON and collection utilities. It registers through `registerDeserializer`, builds its map and set with the opaque `Maps.c()` and `Sets.a()`, and overrides `getJsonField`. It needs to line up with the current API: `register`, `getField`, and the descriptively named map and set factories. Without that, the class falls out of step with the base deserializer and its sibling model deserializers.

Right now the static initializer registers this deserializer with `GlobalAutoGenDeserializerCache.registerDeserializer` and fills its field map through `Maps.c()`. The map holds an "edges" entry that is bound to the declared `edges` field and carries `EdgesModel` as its element class. The lookup override, `getJsonField`, checks that map first and otherwise defers to the superclass. `getJsonFields` starts from `Sets.a()` and merges in whatever `FbJsonDeserializer.getJsonFields()` returns. The sibling deserializers for edges, node, query title and fragments are moving to `register`, `getField`, `Maps.newHashMap()` and `Sets.newHashSet()` together. If this class keeps the old names, the `@Override` no longer matches a base method, and probably the calls to the cache and factory methods stop resolving.

I'll just rename the calls and leave the logic alone. A local map entry still wins over the base lookup. A null base set still leaves only "edges". The `getDeclaredField("edges")` lookup and its rethrow through `propagate` stay as they are. The super call inside the override has to be renamed as well; otherwise the fallback points at a method that no longer exists. Other generated deserializers outside this group probably need the same renames, and I still need to check them. A test should confirm three things: the class initializes and registers itself, `getField("edges")` returns the local field, and an unknown name falls through to the base class.